The place-fetch failure listener in the journey screen implements an opaque interface, `f_2`, and handles failures through a method called `b`. This makes it hard to tell what the listener is for or which API calls it. It should be expressed against the Google Play Services tasks failure-listener contract, so readers and tooling can see that it handles failed place fetches.

Today `PlaceFetchFailureListener` implements `c.e.a.c.m.f_2` and overrides `b(Exception)`. On any failure it calls `AppUtils.showAlertSentError` with the fragment's context and leaves the selected row unchanged. Neither name says what the type or method does. From how it is used, the interface is probably the Play Services tasks `OnFailureListener`, and `b` is probably its `onFailure`. I plan to implement `com.google.android.gms.tasks.OnFailureListener` directly and rename the override to `onFailure`. That gives the compiler a real contract to check through `@Override`. The body stays the same, so the behavior does not change.

`AutocompleteFailureListener` uses the same pattern and gets the same treatment. Its stale-query check against `fragment.lastQuery` remains as it is. I still need to check the places where these listeners are registered on tasks, and any other implementers or callers of `f_2`/`b`, so that everything compiles against the real interface. A test should confirm that passing a failure to `onFailure` shows the generic error alert.